Many parameters on the S2G gateway service have names that have nothing to do with the request fields they fill. In reserveRoadsideCar, for example, privacyVersion becomes companyId and email becomes utmCampaign. Other cases are blePickUpCar's longitude Int, getBill's hideDeposit and mode, and getLossDamageWaiver's uid. The doc comments have to explain each mapping, and callers can easily pass the wrong value. Every parameter should be named after the data it carries, and the comments should stop listing translations. Nothing the server receives may change.

Right now the public methods of GatewayS2GService take parameters whose names describe something else entirely. reserveRoadsideCar passes privacyVersion into companyId, and cardId, cardNumber and email into the UtmParams source, medium and campaign. It also passes issueTime into lossDamageWaiverRate and checked and status into the two benefit flags. blePickUpCar takes an Int called longitude and fills the second BlePickupCarRequest argument with it, while the real coordinates come from location. getBill feeds forceNotification, includeGoodsItem, hideDeposit, hideTrade and mode into coupon and point fields. The same pattern shows up in checkReturnCarLocation, changePickupTime, getLossDamageWaiver, uploadOrderInfo, getPlateCarInfo and several others. Where these names came from is unclear, but they mislead anyone reading a call site.

The fix is to rename each parameter after the request field or API argument it populates. That gives companyId, utmSource, utmMedium, utmCampaign and lossDamageWaiverRate. It gives getCarOrCancel, bltResponse and version for the BLE pickup, and couponSequence, productCouponIds, usePoints, isUsePoints and useRewardMileages for the bill. The rest follow the same rule: parkingLotId, bluetoothConnected, bluetoothResponseCode, earlier and minutes, privateQty and publicQty, startTime, easyCardId and subOptions. Each body then reads as field = sameName, so the doc comments no longer need to spell out a translation table. I'll cut those comments down to the parts that still carry information. Those are the serverValue conversions, the sign flip in changePickupTime, the "-1" and empty-list handling in getBill, and the fact that checkReturnCarStatus leaves the location fields at their defaults.

I'm keeping the method names as they are, even where they clash with what they call. getOrderByIndex calls removeFavoriteParkingLot, getOrderSteps calls setDefaultEasyCard, and getPlateCarInfo calls getReturnCarImages. Renaming those would touch every caller and widen this beyond a parameter cleanup, so they deserve a separate look. Parameter renames alone keep the signatures' types and positions identical, so positional callers compile unchanged.

The main risk is Kotlin named arguments. Any caller that writes something like reserveRoadsideCar(privacyVersion = ...) or getBill(hideDeposit = ...) will stop compiling once the names change. I need to search the project for named-argument calls to each of these methods and update them. A compile failure here is the good outcome, because it points straight at call sites that were probably reasoning with the wrong names. Nothing else should need to change. The request classes and apiService signatures stay the same.

Behaviour has to stay byte-for-byte the same, and a few spots are easy to break while rewriting. In changePickupTime the condition must still negate minutes when earlier is true, and 0 must still go out as 0. getBill must still send null couponSequences for null, empty or "-1". It must still send null productCouponId for a null or empty list, and it must still map elements through Number.toInt. getLossDamageWaiver must still send BENEFIT as PREMIUM with damageWaiverUpgradeBenefit true. uploadOrderInfo must keep privateQty ahead of publicQty in the getStorageInfo call.

Tests should capture the outgoing requests and check that the content is unchanged. For reserveRoadsideCar, each input should land in its matching request field, including the UtmParams triple and the plain rather than Google coordinates. For getBill, the "-1" and empty-list cases should both produce nulls. changePickupTime needs a check on the sign for both flag values. getLossDamageWaiver needs a check on the BENEFIT-to-PREMIUM mapping. checkReturnCarLocation needs a check that the Google coordinates are sent.